The shared base for the app's Robolectric tests cannot yet support tests of the sales screens. Those tests need three things the base does not give. They need a product to already exist for a company group on the backend, the way another device of that group would have added it. They need the current activity after it recreates itself. They need to click the second or a later view that shows the same text, since today only the first match can be clicked. Without these, tests of duplicate product names and of screens with repeated labels cannot be written.

The abstract test base starts the backend once per class and grants location permissions in setup. It offers helpers such as newGroup, row and clickText. clickText walks the decor view recursively, returns the first TextView whose text equals the given string, asserts it is non-null and clicks it. That is enough while every label on a screen is unique. The sales screen, however, probably shows the same caption more than once, for example a "Check" label, and a test has no way to reach anything past the first match.

I will change the search so it collects every match into a list, in the same depth-first order as before. Then a clickText overload takes an index nth. The old two-argument form delegates with index 0, so existing callers keep their behaviour: the first match in traversal order. The assertion now checks that the list has more than nth entries. Its message stays "no view shows " plus the text, so a failure reads the same as before. I prefer collecting all matches over counting down inside the recursion, because the list is simpler to reason about, and the cost is trivial at test view-tree sizes.

The second need is a product that already exists for a group. The duplicate-name test has to see a product the UI did not create. I could drive the add-product screen twice, but that would couple the test to the very flow under test. So a static addProduct helper calls upload_addnewproduct.php directly through backend.call. It sends the group, a random 13-digit id built from 8851000000000 plus a random offset below 900000000, the name, the price and the unit. Type, currency and unit ids are fixed at Water, THB and 0/1. The helper returns the id so tests can look the row up. Random ids could in principle collide, but each test uses its own group from newGroup, so a collision hardly matters.

Third, some screens call recreate(), and the Activity reference the test holds then goes stale. In setup I register an ActivityLifecycleCallbacks on the application that appends every created activity to a per-test list. latest(Class) scans that list backwards and returns the most recent instance of the type, or null. The list is an instance field, so it resets with each test instance. The callbacks are registered on RuntimeEnvironment's application, which Robolectric probably recreates per test, so stale registrations should not accumulate. That is worth a look if tests start seeing activities from earlier runs.

Other pieces move with this. CustomerTest's picture helper becomes static and takes a Context, so the sales tests can reuse it. In addproduct, choosing the first map option should reset mapOptionSelect to 0 before latlngDialog, so a previous choice does not leak into the pin-current-location path. The new SalesTest class uses all of these helpers.

Tests should pin down the following. A product added through the UI lands in the products table with its name, price and currency, and is then listed. An empty name gives the field_cannot_empty toast. A name that the backend already holds for the group gives duplicate_item, both on OK and on "Check". Existing clickText callers must keep passing unchanged, which confirms that index 0 keeps the old behaviour.